The match-creation tests only walk the wizard straight through. Nothing checks that the summary step's edit buttons work. A user should be able to jump back from the summary to change the game's basics, with the button then reading "Update", and should also be able to reopen the filter step, without losing their choices. Tests should also confirm that a closed match keeps its city and club filter, and that the player count survives an edit.

Right now the open-invite test goes from step 1 through step 2's openInviteBtn and step 3's nextBtn. It waits for "Amsterdam" on the summary, then taps createGameBtn on CreateMatchStep4Fragment. The update paths on the summary are never exercised, so a break in updateGameBtn or updateGameFilterBtn, or in how the wizard carries state back into step 1, would go unnoticed. I'll extend that test. From the summary it taps updateGameBtn, expects CreateMatchStep1Fragment to come back with nextBtn labelled with R.string.action_update, flips typeToggleButton, and continues. It then uses updateGameFilterBtn to go back to the filter step, confirms it, and only then creates the match. I look each step up fresh via create.step rather than holding one summary reference, because the summary is probably rebuilt after each round trip.

The assertions have to pin the outcome. The type is still "open", the city filter is still 1, and the invited list stays empty. sportId and players together are 1 and 4, which shows that the player count survives the type toggle during the edit and that the edit keeps the sport. In the closed-match test I'll also assert filterCityId and filterClubId are both 1, so the filter is checked to be saved for that type too.